Under Robolectric, the app tests share one JVM, so plugin state that PluginManager holds from one test carries into the next. Each test should behave like a fresh start of the app's process, with a newly loaded plugin list and no remembered app version. Without that, new plugin-manager and browse tests depend on the order they run in.

PluginManager keeps a static `plugins` list and a static `appVersion`. Presumably they are meant to last for the life of the process. In a real app each launch starts a new process and resets them. Under the test runner they survive from one test to the next. The new PluginManagerTest checks the Install/Update/Uninstall labels and the one-time version notes followed by the update offer, so a cached list or version from an earlier test would hide what it expects to see. The clean fix is to reset both fields in the shared `setUpApp` before `MediaPlayerDevice.reset()` and before the plugin is installed.

These fields are private statics of production code. I would rather not widen their visibility or add a reset hook just for tests, so a small reflective `setStatic` helper sets them: `plugins` to null, and `appVersion` to -1. I assume -1 means "not yet known" and that a null list triggers a reload, but I should confirm that in PluginManager. If either field is renamed, setup fails loudly with NoSuchFieldException, which is acceptable. The tests that pin this down run the plugin list and the version-notes flow in separate test methods and expect each to see fresh-start behaviour.